The binding classes style their rounded backgrounds through ViewStyler, but they call it by names that do not agree. Some call applyBackground, others call apply, and the helper is imported from different packages. The project needs one consistent name for the shape-background adapter across every generated binding, with the same arguments and the same visuals as before. Until then, the bindings will not build against a single styler.

In this horizontal cloud-cut task item binding, the 0x2 pass styles three views. It gives mboundView0 a rounded background using a color resolved through getColorFromResource with an 8f radius, and it gives labelView and statusView fixed ARGB integers with a 4f radius. All three calls go to styling.ViewStyler.applyBackground. Other bindings call the same styler as applyBackground or as ViewStyler.apply, and the home fragment still imports it from bindadapter. The cause is naming drift, not wrong behavior. I am settling on setShapeBackground because it describes what the adapter does. I am renaming the call and keeping every argument exactly as it is, so the colors, radii and null trailing parameters do not change.

The fix is the same rename at the other call sites: the vertical variant, the material item, the balance item and FragmentHomeBindingImpl. Along the way I am fixing the home imports to styling.ViewStyler and bindingadapter.CheckedIconBinder. Its bind call becomes setVisible there. Nothing about dirty-flag gating changes; these calls still run only when bit 0x2 is set, or bit 0x100 in FragmentHomeBindingImpl. A test should inflate the item and check that the root, label and status views get the expected color and corner radius. It should also confirm that setTask alone does not reapply them.